The property editors and LiveTable build their strings with long, hand-chained StringBuffer appends. This is hard to read and easy to get wrong. We want these strings built in a clear, idiomatic way, with exactly the same generated text as today.

Today getJavaInitializationString in PrintingEditor chains StringBuffer appends three times. One chain builds the quoted header string, one the quoted footer string, and one the final "new jclass.table3.PrintWrapper(...)" expression with menu and preview. The noise hides what is really simple output, and the same pattern shows up in SpanningCellsEditor, TextPositioningEditor and LiveTable. I'll replace each chain with plain string concatenation. The compiler already turns concatenation into builder calls, so nothing is lost, and the result reads like the output it produces.

The separators, quote characters and parentheses must stay exactly the same, because this string ends up in generated code. I'm keeping the escapeJava calls and the headerchk/footerchk ternaries as they are, including the redundant new String(""), so behaviour doesn't shift. A test should check the exact initialization string for checked and unchecked header and footer, and for text that needs escaping.